In the question screen, the boolean that governs the answer-permission dialogs is named canAnswer, but it means the opposite of what it says. It is true when the adviser's application for answer permission is still under review, and tapping a question then shows "回答权限正在审核中。". It is false when permission is granted or not yet applied for. Anyone reading the click handler or the verify-status mapping is misled. Rename the field so its name matches its meaning. Every dialog, toast and status transition must behave exactly as it does today.

The fragment keeps a boolean called canAnswer. It is set from touguInfo's status and verifystatus when the adviser info loads. With userStatus 1 or 2 and verifyStatus 1, it becomes true. With userStatus 1 and verifyStatus -1 or 2, userStatus 2 and verifyStatus 2, -1 or 100, or userStatus 3, it becomes false. The "ykt.answerPublishFinished" event, which the comment says means the application was submitted and is under review, also sets it to true. In the click handler, a true value on tab 1 leads to the "回答权限正在审核中。" dialog. A false value with userStatus 1 on tab 1 leads to the "尚未开通回答权限。" dialog. So the flag tracks "review pending", not "may answer". The name invites someone to flip a condition or reuse it wrongly.

I'm renaming the field to answerUnderReview so every read and write says what it means. The other option is to keep a "can answer" concept and invert all assignments and checks. That touches every condition and risks changing behaviour through a missed negation. A pure rename leaves the logic byte-for-byte the same, which is the goal here. The branch chain stays as it is, including the combinations it doesn't cover, for example userStatus 1 with verifyStatus 100. In those cases the field keeps its previous value.

The field is private, so what has to change is its declaration, its reset in the initialiser, the five assignments in the info callback, the two checks in the click handler, and the assignment in the event handler. I'll search the rest of the class for any other reference before finishing. Nothing outside the class can read it.

Behaviour does not change, so a test should pin down the mapping rather than the name. After loading info with userStatus 1 and verifyStatus 1, clicking a question on tab 1 shows the review-pending dialog. With userStatus 1 and verifyStatus 2, it shows the "尚未开通" dialog with the "去开通" button. After the answerPublishFinished event, the review-pending dialog appears. With userStatus 2 and verifyStatus 100, neither dialog blocks the click.